The POI details carousel code has confusing names: a click handler in the carousel adapter carries a stray "2" suffix. The sibling views have leftover or misleading local names, such as an unused captured binding and "ingManager". Clean up the naming so the code reads clearly, without changing behaviour.

In the carousel adapter, the take-me-there button on a selected card calls a private handler named onTakeMeThereClicked2. The button sits next to onDetailsClicked, so the suffix suggests a second variant that does not exist. It only submits notifyTakeMeThere to listenerNotifierThread. I'll rename it onTakeMeThereClicked and update its one caller in the isSelected branch. It is private, so nothing outside the adapter's holder should reference it, but a quick search for the old name is cheap.

This is part of a wider naming pass over the POI details views. In the carousel view I'm dropping the unused bindingCaptured local and merging layoutManger and ingManager into one layoutManager cast. In the details view, finalReviews and finalPrice become hasReviews and hasPrice, including bindPrice's parameter, and targetLocation becomes userLocation, since it is the device's current location. Behaviour should not change, so no new test is needed. A build plus the existing carousel and details tests should be enough, and tapping take-me-there on a selected card should still notify listeners.